Both place-parsing paths in the itinerary builder, and the helper that turns one search result into an activity, call each raw result from the `results` array `obj`. With `json`, `items`, `photos`, `geo` and `loc` nearby, it takes extra effort to see which object a given read like `getString("name")` or `getJSONObject("geometry")` comes from. Please give the per-result JSON a name that says it is one place's raw JSON, the same name everywhere it appears, including the helper's Javadoc. Nothing about parsing, filtering or the resulting activities should change.

Right now there are two loops over `json.getJSONArray("results")`. Each one pulls the current element into `obj`. It skips the element when `permanently_closed` is true, when `photos` is missing, or when `photos` is empty. It takes the first `photo_reference`, reads `place_id` and skips known places. It parses `types` and reads `name`. If `TripActions.shouldDropPlace` lets the place through, it hands `obj` to `addPlace`. `addPlace` takes the same object, also as `obj`. It reads `geometry.location` and `icon_mask_base_uri` as required fields. It reads `vicinity`, `price_level`, `rating` and `user_ratings_total` as optional fields that become null when absent.

The problem is only readability. `obj` tells the reader nothing, and these methods handle several JSON values at once: the whole response, the `items` array, the `photos` array, the geometry and location objects. In `addPlace` the parameter list reads `JSONObject obj, List results, ...`, and only the Javadoc line "single result JSON object" explains it. I want `placeJson` in both loops and in `addPlace`. It says this is one place, and that it is still raw JSON rather than a built `Itinerary.Activity2`.

The code suggests a bigger cleanup. The two loops repeat the same early filtering nearly line for line, so it is tempting to pull that out into a shared helper. I'm not doing that here. The loops differ after the shared part. The second removes `establishment` under some condition, builds `spacedName` by turning hyphens into spaces, and passes its own `config`. The first passes `lowerName` and a fresh `TripActions.PlaceSearchConfig`. Merging them is a behavioral refactor that deserves its own review. I also prefer `placeJson` over something like `place`, which could be confused with the activity objects built from it.

Since this is a pure rename, the main risk is missing a reference. A leftover `obj` inside a loop would normally fail to compile, which is fine. But if a field or outer variable named `obj` exists in the enclosing class, a missed reference would quietly bind to it. That still needs a look before I trust the compiler. I also need to make sure nothing named `placeJson` is already in scope in these methods, so the new name doesn't shadow anything. Inside `addPlace`, every read must move over together: geometry, vicinity, icon mask, price level, rating and total ratings. The `has(...) ? ... : null` pairs must keep the same key on both sides.

`addPlace` is private, so its only callers should be these two loops. Both pass the renamed local. The `@param` entry in the Javadoc has to change to `placeJson`, or the doc would name a parameter that no longer exists. The other `@param` lines stay as they are. No other file should be affected, but a quick search for the old parameter name in this class is cheap.

A test for this should show that behavior is unchanged. Given a results array, closed places, places without photos, places with an empty photos array and already-known place IDs must still be skipped. A place missing `geometry` or `icon_mask_base_uri` must still be dropped without stopping the other results. A place without `vicinity`, `price_level`, `rating` or `user_ratings_total` must still produce an activity with those fields null. Running both parse paths on the same fixture before and after the rename, and comparing the resulting lists, captures everything this rename could break.